The WaitingForClassPresenter, and several sibling presenters, refer to framework types and helpers by short, unclear names: c_2 for the image loader field, f_2 for the app manager field, and h_2.a for binding each request to the view's lifecycle. Nobody reading the presenter can tell what these are without chasing imports, and anyone comparing against the framework's documentation cannot match them up. The presenters should use the framework's readable image loader, app manager and lifecycle-binding names. Every request must still stop when the fragment is destroyed, and nothing else should change.

WaitingForClassPresenter makes three requests through its LiveModel: a live status call, a course list call with type 1, and a course name call. Each one composes h_2.a(c, FragmentEvent.DESTROY) before subscribing a ResponseSubscriber backed by errorHandler. The class also declares two fields, imageLoader typed as c_2 and appManager typed as f_2, imported from com.jess.arms.b.e and com.jess.arms.integration. The code works, but those names say nothing about their purpose. From how they are used I can infer what they are. h_2.a takes the view and a lifecycle event and feeds compose(), so it is the helper that ties a stream to the view's lifecycle. The two fields sit alongside Application and RxErrorHandler, the usual presenter dependencies, so they are probably the framework's ImageLoader and AppManager.

The plan is to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.utils.RxLifecycleUtils and com.jess.arms.integration.AppManager, retype the two fields, and call RxLifecycleUtils.bindUntilEvent(c, FragmentEvent.DESTROY) at each of the three compose sites. I considered adding a local wrapper with a descriptive name instead. That would only add one more layer over the framework, so I am using the framework's own named types directly.

The risk is in the signatures. I still need to confirm that bindUntilEvent accepts this view type together with a FragmentEvent and returns a transformer that compose() accepts for each stream's element type: LiveStatusEntity, ArrayList<LiveCourseEntity> and String. It should end the subscription at DESTROY exactly as the current call does, and I am assuming, without having confirmed it, that it behaves the same. Whether the two fields are assigned anywhere also still needs a look; I am changing only their declared types. The threading, the showLoading hooks and the 1 passed to getLiveCourses stay exactly as they are.

The same renaming has to happen in the other presenters that import these names. SelectUserPresenter and SelectOrganizationPresenter bind to ActivityEvent.DESTROY. CourseReviewListPresenter and FinishedClassPresenter bind to FragmentEvent.DESTROY through mRootView. CourseReviewListPresenter names the app manager with a fully qualified type, and that reference needs the new name too. Any remaining uses of the old names elsewhere need a search. A test should confirm that the project builds with no references to the old names. It should also show that a pending request in this presenter is disposed, and never reaches the view, after the fragment receives DESTROY.